When a surface tailoring is transposed and then moved with a 2D transformation, the transformation acts on the wrong axes. Moving a transposed tailoring by (5, 0) shifts it along the other parameter direction, so a point such as (5.5, 0.5) is not reported as on the surface. A transformation applied to a transposed tailoring should act in the transposed tailoring's own coordinates, the same as for any other tailoring. A regression test should cover this.

Right now the transposed view's `transformed` passes the given transformation straight to the inner tailoring and then transposes the result. The comment in the abstract-class version says this outright: the transformation is given in the inner coordinates. So a translation by (5, 0) on the transposed view moves the inner square along its x, and after transposing that becomes a move along y. Callers of the transposed tailoring reasonably expect its own coordinate system, so this is a contract bug, not just a documentation issue. I could change the javadoc to match the behaviour, but that leaves every caller needing to swap axes themselves.

The fix is to conjugate the transformation by the axis swap before passing it inward. In the inner frame the 3x2 matrix becomes (yy, yx, yw; xy, xx, xw), built with `Transformation2D.create3x2`, and the result is then transposed back. Rotations and non-uniform scales are handled too, not only translations. The same anonymous transposed implementation exists in both the interface and the abstract-class form of `SurfaceTailoring`, so both need this change, and the old comment has to be rewritten. For the test I use a unit `ShapeBasedTailoring` square with unbounded intervals, transpose it, and translate it by (5, 0). The test asserts that (5.5, 0.5) is on the surface and (0.5, 5.5) is not. That pins down both the correct result and the old wrong one.